Several Compose screens pass bare integer literals to resource lookups, for example the photo pager's image placeholder, the clock icon by the opening hours, and the text of the place-choose button. These numbers silently break whenever resource IDs are regenerated, and they are impossible to read or search. Each should refer to its resource by its symbolic name so the build checks it.

Right now `PhotosPagerWithIndicator` hands `GlideImage` a `previewPlaceholder` of 2131230895. `ReadyState` loads the opening-hours icon with `painterResource(2131231193)` and sets the button text with `stringResource(2131952785)`. Resource IDs are assigned at build time and nothing keeps them stable, so any resource added or removed can make these literals point at the wrong drawable or string, or at nothing. The compiler cannot catch that. I'll swap each one for `R.drawable.bg_image_placeholder`, `R.drawable.ca_pin_ic_clock` and `R.string.ca_pin_place_choose`, and import `ru.dalvoza.retail.R`. Using generated constants makes the build fail if a resource is renamed or removed, instead of the screen quietly showing the wrong content.

The same literal 2131230895 appears in the stories banner, the stories screen and the problem-details product image. Other files also use raw IDs for icons and strings. All of them need the same treatment so that no numeric IDs are left, and a project-wide search for such literals is worth doing. I still need to confirm that `R` is visible from each of these modules. A screenshot or preview check that the placeholder, the clock icon and the button label render as before would lock this in.